The message-list request in MyMessageActivity chains unclear calls (u5, I6, G3, p5) on the API observable, and other screens and presenters do the same. The chains should read as standard RxJava threading and subscription calls, without changing which schedulers run the request, deliver results and release it.

Today the listLetterNotices chain calls u5 with Schedulers.io(), then I6 with Schedulers.io(), then G3 with AndroidSchedulers.mainThread(), and finally p5 with a ResultSubscriber whose onFailed shows a toast. From the arguments and their order, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe. Nobody reading the code can tell that from the names, and they probably do not match the RxJava API the project uses. I will swap each call for its standard name, keep the same order and arguments, and leave the subscriber and setSubscription untouched so behaviour stays the same.

The same four-step chain appears in WorkListPresenter, MockRankingActivity, PosterPresenterImpl, SubjectTestPresenterImpl, ExamPresenterImpl, ForumPresenterImpl and probably other places, so I rename them all the same way. A shared scheduler helper would remove the repetition, but it would be a new abstraction on top of a plain rename, so I keep this mechanical. A test should confirm that the project builds, that onFailed still runs on the main thread and shows the toast, and that success results arrive on the main thread.